The survey view model doesn't give the rest of the survey code what it needs. The database listeners, the vote transaction and the survey screens read the vote variant, the participant count, the items with their vote counts and the user's selected keys under names the view model doesn't provide. It also takes its initial results as an untyped map, so every reader has to guess the value type. As a result the survey feature doesn't build. It should build and work with one shared, typed state.

Right now SurveyViewModel keeps its state in _participantCount, _surveyResults (read-only as surveyResults) and _selectedSurveyKeys (read-only as selectedSurveyKeys). The vote variant lives in voteVariant. initialResults is a Map<String, Any?>, while the live results flow already holds VoteItemData. The code also assigns AppPreferences.recordedSurveyIds back to itself. That recordedSurveyIds appears to be an extension declared in app.preferences, so it needs its own import to resolve.

I could rename the existing fields to match what the listeners, transaction and screens expect. But the current names are probably still used elsewhere, and renaming would just move the breakage. Instead I'll add getter-only aliases that return the same instances: voteType, answers, answersFlow, viewState, voteItems, selection, selectedIds and selectedKeys. Because they forward rather than copy, there is still only one source of truth.

The writers, meaning the listeners and the transaction, need the mutable flows. So answers, answersFlow, viewState and selection are MutableStateFlow, and voteItems, selectedIds and selectedKeys stay read-only StateFlow for the screens. That requires the StateFlow import.

I'm also tightening initialResults to Map<String, VoteItemData>. Whoever constructs the view model then has to pass typed items; I still need to check those call sites. Other code already treats options as VoteItemData: the option toggle in the status-bar effect reads a count and calls copy with count and selected.

A test should check three things. First, that a value emitted through answersFlow or viewState is seen through voteItems and surveyResults. Second, that updating selection is reflected in selectedIds and selectedKeys. Third, that answers tracks the participant count and voteType equals voteVariant.